In the integral presenter, the onNext callback names its parameter integralBean, but it receives the whole BaseResponse wrapper, not the bean. A comment has to warn readers about this. The parameter should be named so that its meaning is plain without that note.

In IntegralPresenterImp, the RequestCallback's onNext takes a BaseResponse<IntegralBean>. It calls super.onNext, checks getCode() for 0 or 402, passes the response to getView().onGetInteral, sends the user to UiManager.switchLogin on 402, and otherwise toasts getMsg(). The parameter is called integralBean, and a comment is there only to explain that the name misleads. The right fix is to rename the parameter to response and delete the comment. Keeping the comment, or unwrapping the bean, is worse: onGetInteral takes the whole response, and the code and message checks need the wrapper.

This is a local rename with no change in behaviour. Every use inside the method switches to the new name, and the callback's signature, branches and calls to super and the view stay as they are, so the View interface and callers need no changes. No new test is needed. Existing coverage of the 0, 402 and other-code paths, if there is any, should still pass unchanged.